The record-store API has no single clear name for "write a value into a slot of a stored row". This class writes slots through a one-letter method, `h`, on `DoorsRecord`. Other save code reaches the same kind of operation under names like `setData`, and related readers on the model use `setProperty`. Anyone reading `ConditionItem`'s save path has to guess what `h` does. The goal is for every caller to use the one readable name the rest of the codebase is moving to. Stored data and behaviour must not change.

In `ConditionItem`'s save path there are two branches. When the item is new, it builds a 25-element `value` array and adds it through `doorsRecord.a(value)`. It keeps the returned handle and writes that handle back into slot 0 with `doorsRecord.h(this.handle, 0, this.handle)`. When the item already has a handle, it rewrites slots 1 through 24 one at a time with `h`. It leaves slot 0 alone, as the existing comment says. Several slots store a derived object: `pattern.d()`, `foreground.d()`, `border.d()`, `shadow.d()` and `outline.d()`, each guarded so a null field writes null.

The problem is the name, not the logic. `h` says nothing. Other callers of what looks like the same slot-write operation use a different name, for example `ModelRun.save` calls `setData`. The shared store API is being brought onto one name, `setValue`, so this class has to follow. Otherwise it will no longer compile against the renamed method, or it will keep the muddle alive.

I'll change only the method name at each call site, slots 0 through 24, and keep the arguments exactly as they are. That means the same handle, the same slot indices, and the same ternaries around the `.d()` calls. I could also rename `a`, `d`, or the fields such as `mode2` and `sub`, since they are just as opaque. But `a` is a separate method on `DoorsRecord`, and `d` lives on other types, whose renames belong with their own callers. Folding them in here would widen the change beyond the write method. The slot-0 comment still holds afterward, and the update branch still skips slot 0.

The edge cases to check are the null-guarded slots, where null must still be written rather than skipped. The slot-0 self-reference on insert must still happen right after the add. Beyond this file, every other caller of the old write name has to move at the same time: `ModelRun.save` and whatever else still calls `h` or `setData` on `DoorsRecord`. I also need to confirm that `setValue` keeps the same argument types and semantics as `h`, and isn't an overload that converts values differently.

A test should save a new `ConditionItem` and check that slot 0 holds the returned handle. It should also check that slots 1 through 24 match the fields, including null for each null object field. Then it should change some fields, save again, and confirm the same handle is returned, the changed slots are updated, and slot 0 is untouched.